The visualization tests each build things by hand that they share. One test builds a coverage report from a model file on its own. Others load app.properties in their own way, and one doesn't close the stream. I want one shared way to get a report from any model file and the properties, so the tests stay consistent.

Right now TreeMapsTest builds its report inline. It writes a small coffee/tea model to a file, constructs the model with f(file, false, w.a(), b.a.b), builds coverage with g(...), and wraps both in h and h.c. That is the same sequence Views.openSample runs for SAMPLE. TablesTest and GraphsTest each load app.properties themselves. TablesTest uses a bare FileInputStream that is never closed, and GraphsTest has its own private properties() helper.

My plan is to pull the build sequence into Views as open(File), which returns the h report. openSample then calls open(SAMPLE) and takes model and coverage back from report.b.a() and report.b.e(). That assumes those accessors return the same objects that were passed into h.c, which I should confirm. open also runs w.a(m.a(false)) first, so TreeMapsTest now gets that setup too, where before it skipped it. I'll move GraphsTest's try-with-resources helper into Views as properties(). Then the three tests call these two helpers and drop their now-unused imports. The existing assertions should still pass unchanged.